The menu code casts `GameView.currentScreen` to `MenuScreen` every time it reads the current screen's right soft-key button. The casts are noise and hide the field's real type. Reading `rightButton` from the current screen should work directly, with no cast, while soft-key handling behaves exactly as before.

In `MenuScreen`, two places reach the current screen's right soft key by writing `((MenuScreen) GameView.currentScreen).rightButton`. One is the right-key check, which tests `GameView.keyPressed[13]` or `isPressed(...)`. The other is the hit test, which compares `button` against the right soft key and sets `pressedKey = 2`. The cast exists only because `currentScreen` is probably declared with a wider type than `MenuScreen`. I want to change that declaration in `GameView` to `MenuScreen`, which lets both sites read `GameView.currentScreen.rightButton` directly. I prefer this to a helper accessor because it removes the cast at its source instead of hiding it.

Other files need a look. Every assignment to `currentScreen` must already hold a `MenuScreen`. Any other casts of it elsewhere become redundant, and any code that stores a non-menu screen there would stop compiling. Behaviour must not change. A test should check that key 13 and a tap inside the bottom-right soft-key area still trigger the right button, and that `pressedKey` still becomes 2.